When the server refuses a stored refresh token, the home screen signs the user out and the app quietly restarts at login. The user gets no explanation of why they were signed out. Home should first show the refresh-token error message. Pressing OK on it should land on the login screen once, with no second restart of the app.

At present, when a refresh token is refused, onRefreshTokenEvent logs the user out. The logout path, probably through logoutListener, restarts the app at login. Nothing on home reacts to the refused token itself, so the user never sees a message. I'll subscribe MainActivityViewModel to the FlaggedResult event on the main thread. If a view is attached and the result is neither NoInternet nor Success, it calls view.showRefreshTokenError(). A missing network is not a refusal, and Success needs no message. The handler also clears logoutListener, so the logout does not restart the app while the dialog is up. The dialog's OK then opens login.

Nulling the listener is simpler than making the logout path aware of the dialog. I still need to check that onRefreshTokenEvent and this handler fire in an order where clearing the listener actually takes effect. The view has to implement showRefreshTokenError, with its OK finishing home and starting LoginActivity. A test should revoke refresh tokens, wait for sign-out and the refresh_token_error alert, and press OK. It should then assert that home is finishing, login is the only activity started, and nothing follows.